The toast utility in the core utils package is called `ToastUtils2`. The "2" suffix tells readers nothing about what the class does and suggests some older variant is still around. The class should carry a clear, descriptive name, and every caller across the app, including CommentOptionPresenter's feedback toasts, should use that name. Toast text and behaviour must not change.

CommentOptionPresenter imports `com.zenvetia.core.utils.ToastUtils2` and calls `showToast(activity, ...)` in three places. Two of them are in the feedback response handler: "反馈成功" when `optInt("rs")` equals 1, and "反馈失败" otherwise, which includes a missing rs. The third is in the failure path, where "反馈失败" is posted through `runOnUiThread`. The name is the only problem. I'm renaming the class to `ToastHelper` rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and that ambiguity is exactly what I want to get rid of.

This is a plain rename. The import and each call site change, while the arguments, the conditions and the threading stay as they are. Many other Java and Kotlin callers need the same edit, including the login, share, pay, download and popup code. One of them passes a string resource id instead of text, so `ToastHelper` has to keep that overload. Afterwards I'll search for any leftover `ToastUtils2` references. Compiling proves most of this. A test could still check that rs 1 shows "反馈成功" and that a missing rs shows "反馈失败".